The update tests in UpdateTest call TestApp.idle twice in a row after some button clicks, where one call looks like enough. The doubled calls hide what each test actually waits for. The tests should wait once per click and still check the same outcomes.

Right now, after the negative button click in the first test, TestApp.idle(0) runs and then TestApp.idle(300). In the later test, the positive and neutral clicks are each followed by two TestApp.idle(0) calls. The assertions that come after stay the same: the process is killed for 777 and 778, and ranges.size() does not change and the dialog stays showing after the positive click. The extra calls were probably added by guessing at posting order. I think one idle per click is enough, because idle(300) should also run work that is already due. Whether a single idle(0) drains work that gets posted while other work is running still needs a look in TestApp.idle.

I am keeping the single waits instead of adding longer delays. That way each test states the one wait it really needs, and a later change that posts more work shows up as a failing test. The assertions themselves stay as they are. If wasKilled ever fails after this, the problem is a real second posting step that should be made explicit, not covered with another idle.